When several Robolectric tests in one JVM each launch the app from its launcher intent, the support library's LocalBroadcastManager singleton outlives each test. It still holds receivers registered by screens from earlier runs, so broadcasts reach stale activities and tests can interfere with one another. Every launch should begin with a clean broadcast state, the way a fresh process would.

Today the test helper's launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and runs it through Robolectric.buildActivity(...).setup(). It does not touch LocalBroadcastManager. That class keeps a process-wide static instance that Robolectric does not reset between tests. Activities from earlier tests that registered receivers and never unregistered them stay in that instance. A later run's local broadcasts can then be delivered to those dead screens. The likely results are order-dependent failures or side effects in the wrong activity.

Since the test is meant to mimic a new process, I'll clear the singleton at the start of launch(). I'll get the private static field mInstance by reflection, make it accessible, and set it to null, so the next getInstance call builds a fresh manager. This ties to a private field name in the support library, so a library upgrade could break it. That is why the method signature gains throws ReflectiveOperationException, and callers of launch() probably need updating to declare or handle it. The Javadoc should explain why the reset exists. A test should check that two launches in a row do not deliver a broadcast to a receiver from the first run.